The font-picking callback used by the fonts screen does not build against the real AndroidX and Kotlin libraries. It implements generic result and touch-exploration interfaces instead of the standard activity-result callback, and it relies on helper names and binding fields that do not match what the app actually has. It also packs in two unrelated jobs, forwarding a result to a holder and adjusting a text field's accessibility, that the app never uses through this class. It should be a plain activity-result callback that only handles a picked font file, with that behaviour unchanged.

Right now the class implements ResultListener and TouchExplorationListener. It takes an untyped onResult(Object) and switches on mode. Mode 1 casts target to a ResultHolder and forwards the result to its callback if one is set. Any other mode treats target as a FontsActivity and runs the font import. Separately, onTouchExplorationStateChanged casts target to Runnable_Task and sets an accessibility importance of 2 or 1 on a view whose edit text has input type 0. That cast throws for any instance built for fonts. So one class serves three unrelated callers, and only the font path matters to the app.

There is a second problem: the body calls things that do not match the libraries the app links. StringUtils.startsWith and endsWith, kotlin.text.b.A0, StringHelper.concat, UnitValue, RecyclerView.e with f(), and a BindingHolder with contentView, layoutParentFont and layoutFontEmpty are not real names here. I am mapping each one to the real API:
- StringsKt.startsWith, endsWith and split (with ignoreCase false and limit 0)
- plain string concatenation for the UserFonts path
- Unit.INSTANCE
- RecyclerView.Adapter.notifyDataSetChanged
- ActivityFontsBinding, reached through activity.binding, with recyclerView, rootLayout and emptyLayout

The snackbar styling call becomes ViewCompat.setOnApplyWindowInsetsListener with SnackbarStyle(4). I still need to confirm that SnackbarStyle implements the insets listener interface. The follow-up runnable becomes ToolbarGravityRunnable(activity, hasFonts), and I should check its constructor takes exactly that pair.

I could keep the mode switch and all three interfaces, and only fix the names. I am not doing that. The callback is registered for a picked document, so it should implement ActivityResultCallback<ActivityResult> and expose onActivityResult with a typed parameter. A class that also claims to be a touch-exploration listener invites the ClassCastException I described above. I am moving the forwarding and touch-exploration code into a separate file and keeping that file out of the build. That way the logic is still on record, and nothing in the shipped class can reach it. The permission callback for this screen is moving to ActivityResultCallback<Boolean> in the same way, so both registrations on FontsActivity stay consistent.

The mode and target fields and the constructor stay, so existing construction sites still compile. Once case 1 is gone, though, a mode of 1 no longer forwards a result. It probably falls through to the font path instead, where target is cast to an activity. Any caller still passing 1 with a ResultHolder needs a look. The WeakHashMap import goes away with the touch-exploration method.

The font behaviour itself must not shift:
- A file: URI still takes its last path segment.
- Other URIs still query the provider for a display name.
- Only the final name component is kept.
- Only .ttf, .otf and .ttc (case-insensitive) are accepted. Anything else shows the warning dialog, copies nothing, and still updates the empty state.
- An accepted file overwrites any same-named copy in UserFonts before the duplicate check.

For a new font, the row is saved and inserted at index 0, the adapter is notified, fontAdded is set, and the task is posted 360 ms later, now on recyclerView. For a duplicate, the snackbar is anchored on rootLayout. The Intrinsics messages still say "mBinding.layoutParentFont" and "mBinding.layoutFontEmpty". They are only diagnostic text, so I am leaving them.

Tests should cover:
- A .ttf from a file: URI adds one row at the top, and the adapter refreshes.
- A mixed-case ".OTF" name is accepted.
- A ".txt" name saves nothing but still sets emptyLayout's visibility from the list size.
- Re-picking a known font leaves the row count unchanged and shows the snackbar.
- The delayed task is posted on recyclerView with a 360 ms delay.
- The runnable posted to the UI thread receives whether any font remains.